Activities and fragments read typed parcelable extras through a helper with an unreadable name, f.b.b.a.a_2, which hides what each call does. The calls should go through a clearly named bundle utility, so the code is easier to read and maintain, and behaviour should stay the same.

In TableReceiptActivity, the full TableReservation extra is read with f.b.b.a.a_2.a(TableReservation.class, getIntent()). That call sits behind a hasExtra check on the class's canonical name, so the helper probably looks up the extra by that same key. Sibling screens use the same opaque call for Event, Table, SignUpFields, TicketOrder, Friend, GuestAdmission and Filters. EventsActivity and VenuesActivity also use a.c to build a Bundle. Leaving the name in place keeps every call site cryptic.

I point every call at me.torsatia.android.util.BundleUtils, using getParcelExtra for reads and bundleOf for building a bundle. The semantics have to be identical: the key, null when the extra is absent, and the cast. The reservation-over-id priority and the TABLE_ID_ARG fallback stay as they are. The remaining callers in other files need the same swap. A test should check that a reservation put under its canonical name comes back equal, and that an intent with only the id still takes the loading path.